When printing fails in the diagram print dialog, for example because no printer is available, the error appears in a bare native SWT MessageBox titled with the print dialog's title. It should appear as the application's standard error alert, like other errors. The screen check for this case has to follow, so it still confirms that a non-blank error is shown and that the print dialog stays open.

The catch block in DiagramPrintDialog hides the progress bar, prints the stack trace, and opens an SWT MessageBox with ICON_ERROR. It uses String.valueOf(e) as the message and PRINT_DIALOG_TITLE as the title. That native box looks unlike the rest of the UI. I'll replace it with MessageDialogUtil.errorAlert(String.valueOf(e), getShell()) so the failure uses the shared alert, which probably carries the DIALOG_ERROR title. That is worth confirming in MessageDialogUtil.

The PrintWithoutPrinter check currently relies on ExpectNative. It reads the text with MessageBox.getMessage and dismisses the box with SWT.CR, and neither works once the box is no longer native. I'll switch it to Expect keyed on the DIALOG_ERROR title and read the text through the message helper. I'll rename the array to text because message now names that helper. The check should still require that the error appears after pressing Print, that the print dialog is not disposed, and that the text is non-empty after trimming, since a whitespace-only message would be a real failure.